LevelContext, the shared app-state object, lacks several pieces of state that MainActivity and the main content composable rely on. There is no slot for the onboarding response. There are no flags for deep-link handling, silent mode, resume, background and a running foreground task, and no record of whether app-open handling already ran for the current intent. There is also no state for the coach-notification dialog, the drawer request, the selected bottom page, or the back-handling mode. Without these the callers don't compile and can't share state. Add them.

LevelContext already holds app-wide Compose state such as isAppActive and referralEnabled, a MutableStateFlow completedActivityId, plus alias getters like showUpsellDialog. It also owns a SupervisorJob-backed scope. The activity code and MainActivityContent probably read and write more fields than the class declares. Examples are a deep-link flag cleared on destroy, a background flag set between onStop and onStart, a selected page index and a drawer-open request. That mismatch is what keeps them from compiling. The fix is to declare those members on LevelContext rather than scatter them as activity fields, because several screens need to observe them.

Anything the UI must recompose on becomes mutableStateOf, or mutableIntStateOf for selectedPage. Values only consulted imperatively stay as plain vars: foregroundTaskJob, isAppOpenHandled and onboardingResponse. onboardingResponse is nullable and defaults to null, because no response exists until onboarding data arrives. It needs an import of OnboardingResponse from the domain package. Each new member except foregroundTaskJob and onboardingResponse gets a doc comment, some stating who sets and clears it, so the lifecycle contract is written down next to the state.

Edge cases sit mostly with the callers, not this class. Cancelling foregroundTaskJob has to go together with resetting isForegroundTaskRunning. isAppOpenHandled has to be cleared on each new intent. Those call sites still need a look. The main-content call into MainScreenContent stays disabled for now, so showDrawer and canUseTwoXAction may have no live reader yet. A test should pin down the defaults: every flag false, selectedPage 0, onboardingResponse and foregroundTaskJob null.